In the song options dialog, the local variable that decides whether the "make default notification" and "make default ringtone" buttons are shown is named as if it only concerned ringtones, and it breaks the usual Java naming style. Rename it to something that clearly covers both default-sound buttons, with no change in behaviour.

Right now the dialog computes a visibility value in a local called set_ringStatus. It starts as View.VISIBLE and becomes View.GONE when MediaStoreUtils.isSupportedAudio rejects filePath. That same value then drives both R.id.button_make_default_notification and R.id.button_make_default_ringtone. The name suggests a ringtone-only status flag, when it is really a shared View visibility constant for both default-sound buttons. It also uses snake_case in a camelCase codebase. The comment above it already says both buttons share one visibility, so the name should say that too.

I'll rename it to defaultSoundVisibility and keep a single shared variable. I won't split it into two per-button values, because the comment makes clear the buttons are meant to always match. The variable is local to this method, so nothing else needs to change. Behaviour stays exactly the same. A test, if any, only needs to pin down that both buttons are GONE for an unsupported path and VISIBLE otherwise.